The JWT repository does not line up with the types it depends on. It reads and writes in-memory state through field names that do not match the real cache, it checks the pin state through the wrong property, it builds Moshi incorrectly, and it imports classes that do not fit. There is also no supported way for a caller to wait for fresh tokens. Today, every caller that needs new tokens would start its own renewal. I want the repository to build cleanly. I also want concurrent requests for new tokens to share a single renewal, with every waiter receiving the same tokens or the same error.

Right now JwtRepository reads the in-memory refresh token as jwtState.title and stores the decoded access token in jwtState.image. It decides whether to write a pin-encrypted copy by checking pinServiceState.data. It builds its adapter with Moshi(MoshiBuilder()), and it completes the renewal observer with a generic TerminalAction(this, 7). The names and imports do not match what the collaborators expose. The in-memory state is a MemoryCache with refreshToken and token. The account storage is TokenStorage, and AuthTokenStore now overrides refreshToken as a public var. Moshi is built through Moshi.Builder().build(). So I am pointing the imports at those types, aliasing where the existing local names are used. I am also switching getRefreshToken and storeTokens to the refreshToken and token fields, and gating the pin write on pinHash. getRefreshToken still prefers the in-memory copy over storage, and storeTokens still sets memory first.

The bigger gap is that pendingSubscribers exists but has no entry point. It is also typed as a raw Emitter, which will not compile. I am typing it Emitter<*> and adding a method that takes a refresh token and an emitter. Inside synchronized(pendingSubscribers) it appends the emitter and checks whether the list now has exactly one entry. Only that first waiter calls renewJwt. Later waiters just queue up and get whatever the running renewal produces. renewJwt runs outside the lock, so no thread holds it across a network call. The service layer's renewJwt probably becomes the caller of this method, wrapping it in an Observable.

I am replacing TerminalAction(this, 7) with a dedicated RenewCompleteAction(this). A numeric-switch action makes it unclear what completion is supposed to do. The completion step presumably has to hand results to pending subscribers and empty the list. I need to check that it, and the TokenRenewHandler success and error paths, clear pendingSubscribers under the same pendingSubscribers lock. Otherwise a waiter added between notification and clearing is dropped and never gets a result. If that happens, the list is already empty, so the next caller sees a size of one and starts a renewal, and only the dropped waiter stalls forever. storeTokens is @Synchronized on the repository instance, which is a different monitor. That is fine as long as nothing needs both locks in opposite orders.

Edge cases come from this design. Several threads call in at once, and only one may see size == 1. A renewal fails, and every queued emitter must get the error, and the list must be reset. A new call right after a finished renewal must start a fresh one, not join a stale one. The refresh token passed by later waiters is ignored, because the first caller's token is used. I think that is acceptable since they all read it from the same getRefreshToken.

Tests should cover these cases. Two or more calls while a renewal is in flight hit SsoApi once, and every emitter receives the same Jwt. An error reaches all waiters. After completion, the next call triggers a new request. getRefreshToken returns the memory value when it is set and falls back to account storage otherwise. storeTokens writes the encrypted pin copy only when pinHash is non-null.